The tag result screen no longer compiles against the rest of the project. Its navigation imports still use the short `nav` package, while the navigation classes now live under `app.recipes.nav`. It reads the repository's old `recipeTable` field, but the repository now exposes the DAO as `recipeDao`. It calls ListItemBuilder helpers by their old names. The screen should build and behave exactly as before, listing recipes for the chosen tag, so that the project compiles as a whole again.

Today TagResultFragment imports ActionTagResultToRecipeDetails and TagResultFragmentArgs from `nav`. It takes `recipeTable` from the view model's repository and passes it to RecipeRepository.GetAllRecipeByTagName, which it runs with execute().get(). It then calls ListItemBuilder.fillItems and ListItemBuilder.setupAdapter. The repository now declares a public `recipeDao` field of type RecipeDao, and GetAllRecipeByTagName takes a RecipeDao. The other screens, like RecipeDetailsFragment, import their directions from `app.recipes.nav`. TopRecipesFragment has the same breakage and gets the same treatment: `recipeDao`, buildItems, bindAdapter.

The fix is a rename only. I point the imports at `app.recipes.nav`, switch to `it.recipeDao!!`, and call buildItems and bindAdapter with the same arguments (0, selectedIds, 0, 0, 8, 0, and the resumed flag). I also update the comment that names these helpers so it stays accurate. I considered adding a `recipeTable` alias on the repository instead. That would keep two names for the same DAO, and the other screens already use `recipeDao`, so I'm not doing it. The blocking execute().get() and the `!!` on the view model or repository stay as they are, since this work is about naming, not threading.

I still need to check that ListItemBuilder really declares buildItems and bindAdapter with the same parameter order. If they were reordered, the call would still compile but could swap meanings. The generated navigation classes also need to actually sit in `app.recipes.nav`. A useful check is that the project compiles, and that opening a tag still lists the same recipes and still navigates to the details screen.